The combo box code and several sibling widgets use opaque local names like items1/items2, counterr, rrr, phoqua and arg0. This makes the logic hard to follow and easy to misread. I want descriptive names that say what each variable holds, with behaviour left exactly as it is.

In the MobEditableComboBox JSON-loading block, two lists are built per item. items1 receives the valueField string, but only when the JSON object has that key. items2 always receives the display data. The initialValue loop scans items2 case-insensitively to set selectedIndex and selectedValue. With names this generic, it is easy to match against the wrong list. Because items1 is filled conditionally, the two lists can differ in length, so readers need to know which one is which. I'll rename them fieldValues and displayTexts, which matches what each list holds. The sibling files get the same kind of treatment, such as segments/combined, photoQuality, isSecure, watermarked and trackGradient/progressGradient.

This is a pure rename. I won't restructure anything or fix the length mismatch here, because mixing behaviour changes into a naming cleanup makes review harder. Every later reference to these lists in the method has to be updated consistently, and I still need to check those beyond the selection loop. A test should pin down that selection by initialValue still resolves the same index, case-insensitively, as before.